The congregation-total report export and the report summary views don't agree on what a report summary's averages are called. One place calls them "averageA…F", "mainTime" and "extraTime". Another uses "avgA…F" and "firstAverage"/"secondAverage". A third uses "hours" and "videos". The summary type itself does not define any of them, so this code cannot build.

I want one meaningful set of names: placements, video showings, preaching time, return visits, Bible studies (two kinds), distance and credit. Every Excel column and summary line should then read the value it is labelled with, not a letter nobody can map back.

Today the summary class is empty. Its producer and consumers each assume their own field names. `ReportStats.buildStats` fills `name`, `avgA`…`avgF`, `firstAverage` and `secondAverage`. The congregation-total export in `TaskDispatcher` reads `label`, `averageA`…`averageF`, `mainTime` and `extraTime`. `ReportSummaryView` reads `hours` and `videos`. None of these exist, so the root cause is simply that the fields were never declared under one agreed set of names. The letters also hide which column carries which value.

I'll declare the fields once with domain names and point every user at them:
- `title`
- `placements`, `pictures`, `returnVisits`, `bibleStudies`, `bibleStudies2`, `distance`
- `preachTime` and `credit` as `TimeSpan`

The export's column layout then reads naturally:
- column 2 is placements, column 3 is pictures.
- column 4 is the preaching time text, column 5 is return visits, column 6 is Bible studies.
- column 7 holds the second study kind only when `bibleStudy2Enabled`.
- distance goes in the next column when `showDistance`.
- credit follows.

The mapping follows `buildStats`: sumA becomes placements, sumB pictures, sumC return visits, sumD Bible studies, sumE the second kind and sumF distance. The first counter becomes preaching time and the second becomes credit. Only a mapping in that order keeps each header over the right number.

I considered keeping the letter names and documenting them, or adding aliases so each caller's spelling resolves. Both leave two vocabularies for one value, and the next reader has the same mapping problem. A single set of descriptive names costs one pass over the callers and removes the ambiguity.

`TimeSpan` needs small helpers the callers already expect:
- `set(hours, minutes)`, which applies carries and clears seconds and millis, so `buildStats` can store rounded minutes.
- `format(context)` for the summary view.
- `isEmpty` and `getValue` as readable wrappers over `isZero` and `totalMinutes`.

The totals row in the export reads `report.mainTime` on the congregation card's report. That report is probably a summary as well, so it moves to `preachTime`. I still need to confirm what type `report` is.

Some behaviour must stay exactly as it is. In the per-period rows, credit is written only when it is not zero. In the grand-average row, credit is always written. The averages stay float division: a sum of 7 over a count of 2 gives 3.5, not 3. Preaching time and credit are rounded to whole minutes via `AppUtils.roundTo` with 0 places, and only those two counters are averaged. When `buildStats` returns null, the export skips that row, as it does now. With both `bibleStudy2Enabled` and `showDistance` off, credit lands in column 7. With both on, distance is column 8 and credit column 9.

Other files that touch the summary probably need the same renaming; I'll search the project for the old spellings before building. A test should:
- build stats from known sums and check each named field, including a fractional average and the minute rounding.
- export a small workbook and assert each column holds the matching value under every combination of the two flags.
- confirm a zero credit leaves its per-period cell empty.